The app-detail group tab is out of step with shared helpers that have been renamed or reworked. It calls a touch-position check and loading-dialog members that no longer match, and it looks up its enter-button label through a raw numeric resource id. It needs bringing back in line so it builds and behaves like the sibling detail and search screens.

In AppDetailGroupFragment, the list's touch listener posts a TouchModeEvent built from AttachUtil.isAttached(listView). The sibling fragments now use isScrollViewAtTop for their scroll views, so the list case should go through the matching list-view check, isListAtTop. The header button formats its label from getString(2131099688). That literal id is fragile and breaks whenever resources are regenerated, so I'll use R.string.detail_group_enter. The generated AppDetailGroupFragment_ subclass gets the same replacement. The button is wired only when app is non-null, and that stays as it is.

showLoading sets a public cancelable field directly and then calls startLoading() after show(). LoadingDialog probably now exposes cancelability through setCancelable(false) and starts its animation in show(). I still need to check that show() does this; if it doesn't, dropping startLoading() leaves the dialog static. A test should pin down that the dialog can't be dismissed and animates, that the button text contains app.title, and that touching the list posts a TouchModeEvent that matches whether the list is at its top.